The Hebrew quote splitting check looks up the next character through Scala helpers with unclear short names (`scala.cc`, `scala.collection.c.ez`). These are not the Scala standard library's public classes, so the code probably fails to build or link against a normal Scala runtime. It should use the standard library's own string helpers and keep the same splitting behavior.

`HebrewQuotesDontSplit` checks whether a quote token splits. If the quote is the last character of `fullText`, it returns true. Otherwise it reads the character at `currTokenIndex + 1` through `ez.a.a(cc.a.a(fullText), ...)`. The quote splits only if that character is a space or is in `StringPredicates`' tertiary set. The names `cc` and `ez` are unclear and probably do not exist in a standard scala-library jar. The same pattern shows up in the spelling, personalization and storage classes, so they all need the same fix. There, `g`, `dd`, `df`, `u` and the tuple types map to `AbstractFunction1`, `Serializable`, `BoxesRunTime` and `Tuple2`.

For this class I'll call `StringOps$.MODULE$.apply$extension(Predef$.MODULE$.augmentString(fullText), currTokenIndex + 1)`. That is what Scala's string indexing compiles to, so behavior is unchanged. Plain `charAt` would also work, but I'll keep this form to match the sibling classes. The end-of-text guard runs first, so the index + 1 read stays in bounds. Tests should check three cases: a quote followed by a space splits, a quote followed by a letter does not, and a quote at the end returns true.